In SquareNewstAdapter, the logged-out praise click passes a bare 1 as the toast duration to AppUtils.showToast. That number hides what it means. The call should state the Android duration by name, with the same long toast, so readers do not have to guess.

When currentUserId is 0, the praise click handler shows "您未登录，请先登录" and sends no request. The duration goes in as the literal 1. Toast.LENGTH_LONG has the value 1, so the toast is already long. The only problem is that the reader must know that mapping. I will import android.widget.Toast and pass Toast.LENGTH_LONG. That keeps the value and behaviour the same and says what is meant. I considered switching to LENGTH_SHORT, but that would change what users see, and nothing asks for that.

The same cleanup is going into SquareNewestAdapter2's toasts, into CommentAdapter5's background colour (Color.TRANSPARENT) and into CommentAdapter4's BigDecimal rounding mode (BigDecimal.ROUND_HALF_UP), so this file should match them. The rest of the handler, including looking up praiseView through v, stays as it is. A test only needs to confirm that the logged-out click still shows a long toast and sends no request.